The test suite has a check for the symbol lookup dialog's find button that relies on scanning every open window, forces a shared finder window open, and expects the dialog's symbol field to be cleared after clicking. It ties the suite to global window state and to behaviour we don't want to lock in. Please drop this check and leave the other tests' behaviour unchanged.

The test symbolLookupsFindButtonOpensTheFinderForItsField builds a SymbolLookupDialog on AppConfig.mainFrame, types "ESZ27", clicks the first DialogButton it finds, and then goes through Window.getWindows() looking for any visible OptionChainFrame. It asserts that frame's title is "Symbol lookup" and that the dialog's symbolField ends up empty, then hides the finder through OptionChainFrame.showTitled(false, null). That depends on process-wide state: any OptionChainFrame left visible by another test would satisfy the lookup, and the clean-up only runs if every assertion passes, so a failure leaves a shared finder window and the dialog open for the tests that follow. It also pins down clearing the typed symbol, which is probably not something we want to guarantee. I could rewrite it to be more isolated, but the dialog's button wiring and the finder's visibility are hard to reach without this kind of global scan, so I'm removing the test rather than trying to patch it.

The recursive find(Container, Class) helper exists only for this test, so it goes too. With it gone, the Container and Window imports are unused and should be removed. Component is still imported, and assertNotNull and the SymbolLookupDialog, DialogButton and OptionChainFrame imports need a quick look to see whether other tests still use them. The remaining tests, including the one that disposes frame[0] just before, stay unchanged.